Several fields and static accessors in ScarabCanvas have names that say something different from what they hold or do, and this makes the game loop and the tests hard to read and easy to get wrong. For example, "bonus" counts lines cleared in the level, "muting" records whether the level is finished, and "clearPendingMove" sets the move rather than clearing it. Each field, accessor and the chain-detection method should be named for what it really does, and its comment should agree. Gameplay, timing and the saved-game layout must not change, and existing saves must still load.

The save data and flags in ScarabCanvas use names that do not match how they are used. The int `bonus` is incremented in `onChainCleared` and documented as "lines done in this level". `timeLeft` is described as the level's time limit, and the tests expect values such as 60 and 90 from it. `internalSeconds` is called a level timer, but `saveProgress` computes seconds left as `internalSeconds` minus the current second, and pausing pushes it forward by the paused duration, so it is really the second at which time runs out. `muting` is documented as "whether the level is finished". `continueGame` and `options` choose which menu the yes/no prompt goes to, `levels` holds the points per planet, and `checkWin` looks for a full matching row or column.

The static bridge accessors are worse, because some names state the opposite of what the method does. `clearPendingMove` assigns `di`. `isPendingDifficulty` returns the message sprite. `getScratch` returns `liftedLines`. `resetSlide` and `resetColorCount` are plain setters. `getHasSavedGame` and `clearSavedFlag` read and write `gameInProgress`, and `isPendingDifficultyFlag` returns `options`. Some accessors already have the right name, such as `getTilePoints` and `isNewGameRequested`, while the field behind them keeps the old one. That inconsistency is probably how the confusion spread.

I considered only rewriting the comments, but the misleading names are what callers see. The game loop currently reads `isPendingDifficulty(...).getY()` to animate a sprite, and the tests assert on `getElapsed` when they mean a deadline. So I will rename each field to match its meaning: `linesDone`, `timeLimit`, `deadline`, `levelFinished`, `newGameRequested`, `difficultyRequested` and `tilePoints`. I will rename `checkWin` to `findChain`, give each accessor a matching get/set/is name, and correct the javadoc on `deadline` and `saveProgress`. I am not changing the timer to count elapsed seconds. That would alter the arithmetic in the pause handling and in `saveProgress`, and this work is meant to be purely about names.

Persistence is the main edge case. `saveProgress` writes `maxLevel`, then the lines-done value, then `score`, at the same byte offsets as before, and the level-finished flag still sets bit 0x20 of `data[10]`. Because only identifiers change, records written by earlier builds decode the same way. I also need to leave the fallback in `saveProgress` untouched: when seconds left is negative and `maxLevel` is not 0, it rebuilds the value from `(maxLevel + 1) * 30` plus a quarter of the time limit times difficulty. Only the name of the field it reads changes.

Every caller of these accessors has to follow. The game loop task uses `clearPendingMove`, `getHasSavedGame` and `isPendingDifficulty`, so its local variables `pesX` and `pesY` should also get names that refer to the message sprite. The jobs and board-rules tests call `getTimeBonus`, `getBonus`, `setBonus`, `getElapsed`, `setElapsed`, `getHasSavedGame` and `checkWin`. Other classes that touch `isMuted`, `setMuted`, `addTimeBonus`, `getScratch`, `resetSlide` or `resetColorCount` probably exist in the game loop as well and still need a look, and the compiler will flag any I miss. The public `findChain` is called from tests, so its new name is part of the interface.

The existing tests should keep passing with only the accessor names updated, and they already pin down the behaviour. A new game has a 60-second limit and a deadline of about now plus 60. A pause of about two seconds moves the deadline by that much. A chain scores 5 × 6 points and raises lines done to 1. A saved level, lines done, score and remaining time survive a restart, and a generated board never starts with a chain.